The project routes its null checks through a home-grown helper, app.checks.NullChecks, while the standard Kotlin runtime already has equivalents. Every null-check call, including those in NetworkStateCallback, should go through the standard Kotlin intrinsics so there is one convention and one fewer in-house utility to maintain.

NetworkStateCallback calls NullChecks.checkNotNull(network, "network") at the top of onAvailable and onLost. That throws on a null Network before super is called and before owner.networkAvailable is touched. The same helper is used across the codebase under several names: checkParameter, checkExpression, checkExpressionNotNull and requireParam. The coroutine classes in kotlin.coroutines.jvm depend on it too, which is an odd dependency direction. I want the standard Intrinsics calls instead: checkNotNull for plain values, checkNotNullParameter for parameters, and checkNotNullExpressionValue for expression results.

In this file the swap is one-to-one with the same argument and message. I'm not wrapping Intrinsics behind NullChecks, because keeping the in-house layer is exactly what I want to get rid of. The ordering must stay as it is: the check runs before super and before the flag changes, as the comment says. I still need to check whether Intrinsics.checkNotNull's exception type and message match the old helper's, since a test might assert on either. A test should confirm that a null network still throws and leaves networkAvailable unchanged.